BuddyImageView draws its corner badge with a dp-to-px helper taken from a utility class under an old name. That name is being retired across the project, and the view should follow so it keeps compiling. The badge's size and position must not change.

Right now BuddyImageView imports DeviceUtils from app.capture and calls DeviceUtils.Companion.dipToPx twice when it works out the badge's destination rectangle. It takes a third of the small icon's bitmap width and height, treats that as dp, converts it to px, and subtracts the result from the view's width and height. The helper now lives under DeviceInfo in the same package, and other call sites are being moved to their new helper names at the same time. So this view only needs its import and both calls pointed at DeviceInfo.Companion.dipToPx.

I'm deliberately not inlining the density math here, and not touching the size or placement logic. I'm assuming DeviceInfo.Companion.dipToPx has the same signature and rounding as before, but I still need to confirm that. A test should check that a 90 px icon still gives a 30 dp badge anchored at the bottom-right corner. It should also check that nothing is drawn when the canvas is null.